The Wi‑Fi camera connection screen looks up its strings by raw integer resource IDs: the action bar title, the caution dialog's two button labels, and the scanning help text with its link word. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong or missing text can appear. Each lookup should refer to its named resource so the code is readable and stays correct across builds.

Right now WifiConnectFragment calls getString with bare numbers in six places. One sets the supportActionBar title at the end of the camera-list update. showMessageDialog passes two numbers as the button labels for CautionConfirmTask. buildExplanation uses three more: the scanning word, the help text that has the scanning word formatted into it, and the plain text used when Wi‑Fi is off. Nobody can tell from a number which text it is. Generated IDs also move whenever resources are added, so these literals can quietly point at the wrong string. I'll replace each one with its R.string name, which the compiler checks and which says what the text is for. The helper classes that go with this screen, CameraClickListener and CameraUiUpdater, get the same cleanup for their message string and drawables. They need the R import. This file probably already resolves R in its own package, but I should check.

Behaviour must not change. The help text still receives scanningText as its format argument, and the link is still found by locating that word in the result. So the named string has to keep its format placeholder, and the word must appear exactly once. The button order matters too: the go/stop label first, then cancel. A test should check that the title and dialog labels match the intended strings. It should also check that with Wi‑Fi enabled the CameraMenuLinkSpan covers exactly the scanning word, and that with Wi‑Fi disabled the text carries no span.